Nothing checks that an hourly price typed with cents, such as 12.5, is saved to the listing's stored form as the exact amount in cents. Add a test so that dropped, truncated or mis-scaled decimals are caught before they corrupt listing prices.

Other tests here already drive a listing from the details screen into the summary screen (`EllaTroActivity`). Through `clMain`, that summary leads to `PriceHourlyListingActivity`, which writes the price into the stored form under `main`. The `cleaning` fixture probably starts with 1500 there, meaning 15.00 in cents. No test enters a fractional price, so a parse that keeps only the integer part, or a scaling mistake, would pass unnoticed. That would give 1200 instead of 1250, or 125, or 12.

The new test follows the existing flow: open `cleaning`, wait for "Limpieza a fondo", go through `ivAction` to the summary and then to the price screen. It selects `rbNoDiscount` so a discount cannot change the number, focuses `wetPrice` the way a user would, types "12.5" into it, and taps `wlbNext`. Saving is probably asynchronous, so I wait until `main` is no longer 1500 and then assert exactly 1250. Waiting on the change alone would hide a wrong value.